When the text selection or the active block changes inside the editor, the session's chrome (toolbar and inspect sheet) does not refresh by itself and can show stale state. The page element it reports also says nothing about whether a text edit is in progress. Both should stay current.

Today ContentNode builds each PageElement from EditState: kind, block index, bounds, text, lock state, and the undo flags taken from s.undoStack and s.canUndo. It has no way to learn when EditState itself changes, so its chrome only redraws when something else asks for it. EditState is about to gain a notifyChanged() method that runs a Runnable listener. The cleanest hookup is for the session to register its own notifyChanged as that listener in the constructor, next to where it wires the queue's onFail, onIdle and onFinish tasks. Polling or having callers reach back into the session would spread the coupling around. notifyChanged already checks whether the session was released, so a late callback should be harmless.

I also pass s.isLoading as a new last argument to the PageElement constructor, so that class needs matching constructor and field changes. A test should check two things: calling editState.notifyChanged() makes the session redraw, and the snapshot reports isLoading exactly as EditState holds it.